The danmu layer binding for the video room gives no typed access to the chat layout or to the magic chat panel inside that layer. The edit panel has to reach both. It needs the chat layout to toggle the emote-panel state when the edit mode changes. It needs the magic chat panel to show the gift-driven magic chat and bind the gift panel to it. Both views should be exposed on the binding, the same way as the existing message clip and message-out layouts.

Right now the abstract VideoRoomLayerDanmu2Binding exposes a fixed set of views: the drawers, the streamer container, bottomViewGroup, msgClipLayout and msgOutLayout. Each one is a final field set from the constructor. The edit panel's onPanelChanged wants to call getBinding() on the danmu layout and read chatLayout and magicChatPanel from it. It calls setEmotePanelShown(editMode == 1) on the first. On the second it sets visibility and calls bindGiftPanel. Neither field exists, so that code has nothing to compile against. I could look the views up with findViewById at the call site, but that breaks from how the other views in this layer are reached and gives up the typed access.

So I add two @NonNull final fields, typed VideoRoomChatLayout and VideoRoomMagicChatPanel, and append two matching parameters to the end of the constructor. Putting them last means only the Impl's single super call has to grow. The Impl has to register R.id.chat_layout and R.id.magic_chat_panel in sViewsWithIds at indices 16 and 17. It also has to raise the mapBindings count from 16 to 18 and pass bindings[16] and bindings[17] through. If the count or an index is wrong, the field comes back null or out of range. The layout XML probably needs those ids on the right view types, and that still needs a look. A test should inflate the layer and assert that both fields are non-null and of the expected classes.